The article inventory tests do not yet cover the main flow. That flow is opening a document the way the documents list does, then scanning a known barcode in it. The scan should show the line's card with the article name, the counted quantity and the task quantity, and it should write one log entry. Without a test, a regression in scan handling inside an opened document would go unnoticed.

InventArticleDocTest already checks barcode lookup at a lower level, for example that a scanned barcode resolves to the right article and keeps the scanned value. Nothing drives the real InventArticleDocActivity, though. I want an end-to-end case. It launches the activity with an Intent carrying "doc_id" = "d1", the way InventArticleDocumentsScreenComponent.openDoc does. It waits until the screen is up, using the "Журнал" tab text as the signal. Then it fires a UniversalBarcodeScanner.ACTION_SCAN broadcast with EXTRA_DATA "4600001". I send the broadcast instead of calling the component directly so the receiver wiring is covered too.

Two things need setting up first. I insert the barcode for "a1" on the IO executor, because Room rejects main-thread queries under Robolectric. I also turn off the confirm-article setting so the scan goes straight through with no dialog. That setting change is asynchronous, so I wait until SettingsManager reports it before launching the activity. After the scan I wait until "Nails", "1" and "2" all appear, meaning the article, the counted 1 and the task's 2. Those texts are loose matches and could hit other nodes, so the log assertion is what pins things down. There must be exactly one entry, with articleId "a1", barcode "4600001" and qty 1. I compare qty as a Float because its stored numeric type probably isn't a Float already.